The profile setup activity exposes accessors with stray numeric suffixes: getGender3, setNickname2, setGender2 and setBirthday2. The profile step fragments have to call these odd names. They should be plain getGender, setNickname, setGender and setBirthday, matching the model methods they wrap, so callers read naturally.

Right now ProfileSetupActivity wraps its model with getGender3, setNickname2, setGender2 and setBirthday2. Each one just forwards to the model's getGender, setNickname, setGender or setBirthday. The suffixes carry no meaning that I can find, and it is unclear why they are there. They only make the fragment code harder to read. I'm renaming them to mirror the model method names. This is a pure rename, so behaviour stays the same. I'm not adding aliases or keeping the old names deprecated, because every caller is internal to the profile flow and is easy to update in the same pass.

The callers that have to move with it are the weight and height fragments, which call getGender3, and the gender, birthday and nickname fragments, which call the setters. ProfileGenderFragment also has its own getGender2, which I'm renaming to getGender for consistency. WatchDetailAdapter's setProgressDesc2 gets the same cleanup. I should search the project for any remaining references to the old names. A compile check covers this. A test only needs to confirm that the gender set in the gender step comes back through getGender in the weight and height steps.